The search-box text watcher that several list screens share has fallen out of step with those screens and their helper types. The fields, methods and request/task classes it reaches into have new names, so it no longer lines up with them and the screens' search boxes stop filtering. I want the watcher to do exactly what it does now for each screen, against the current names. That means filtering on a real keyword change, ignoring autocomplete, and restoring the full list and indexer on an empty keyword. Search is a core interaction on these lists, so it must keep working.

The watcher is a single class that switches on a mode number. For each mode it casts a generic target to one fragment type and reaches straight into that fragment's public fields. The pattern is the same for every list screen. It skips changes made while autocomplete is completing, and it compares the new text with the stored keyword. On a non-empty change it stores the keyword and filters, but in modes 1 and 2 only when ContactUtils.isAttached reports the root view attached. On an empty keyword it re-shows the list view's indexer, clears the keyword and any search results, and hands the adapter the full list again. The dial-pad mode builds a database request with code 17 and submits it to the application executor along with a DialPadCallbacks. The event mode resets the adapter's item list to eventList. Another mode resets to the cached accounts.

Because the watcher touches those fragments only through their fields, every rename on their side breaks it. The names it uses no longer match what the other classes expose. Mode 1 now belongs to SearchFragment2, not GroupMemberAddFragment2. The indexer source is exposed as listener and the full list as allItems. The group-member-add fragment keeps its keyword in _cachedKeyword. The dial-pad request is now a SearchRequest with text and entries fields, wrapped in a GroupUpdater. The event adapter's list field is items. The account-list reset method is updateAdapter. I still need to confirm each of these against the target classes before I edit, because a wrong guess only shows up as a compile error or, worse, a cast failure at runtime.

I could add compatibility fields or getters on the fragments so the old names keep resolving. That would leave two names for the same state, and the watcher might write one while the fragment reads the other. Pointing the watcher at the current names is the smaller and more honest fix. It leaves the control flow alone: the same checks, in the same order, with the same side effects.

The mode 1 cast is the risky spot. If any caller still builds the watcher in mode 1 while handing it the old group-member-add fragment, the cast to SearchFragment2 fails as soon as someone types. So I have to look at every construction site and check that the mode and target pair up the way the switch expects. The call to SearchFragment2.applyFilter with (target1, target1.searchText) also has to match a static method with that signature. The indexer call now takes listener, so listener's type probably has to be what showIndexerFor accepts; I need to check that. Mode 2 reads _cachedKeyword in its equals check before it ever writes it, so that field must be a non-null String from the start. Otherwise the equals call throws on the first keystroke.

The dial-pad branch has to keep its behaviour. It still passes request code 17, still submits only when ContactsApplication.getInstance() is non-null, and still routes the result to DialPadCallbacks with argument 2. The comment after that branch says digits is updated even when no task was submitted, and that has to stay true. In the event branch, the adapter has to read the same items field the watcher assigns. Otherwise notifyDataSetChanged redraws stale data.

For tests, I would drive each mode with a real fragment instance and check the outcomes. Typing a keyword should store it and filter, and in modes 1 and 2 only while attached. Clearing the box should restore the full list and the indexer. Mode 1 should also hide the clear button. Autocomplete-driven changes should be ignored. Typing the same keyword twice should filter only once. On the dial pad, a SearchRequest carrying the query and result list should reach the executor.